When a partner application has already been sent from another device, the server refuses the new submission, yet the ID-card screen still reports success and closes. The user should see the server's refusal message ("申请审核中，请耐心等待"), get no success dialog, and stay on the screen, so nobody is told an application went through when it did not.

In PublishImagePresenter, the upload callback counts finished uploads in uploadCount. When the second upload finishes, it calls submitImageUrls and then immediately calls getView().onImagesUploaded(data). So the view hears "success" before the server has answered the submission. The submission's own onSuccess also increments the same uploadCount and only notifies the view if that count reaches 2. That counter was just reset to 0, so this path effectively never fires. There is a second problem: firstImageUrl is chosen by whichever upload finishes first, not by which image it is. The back and front URLs can therefore be joined in the wrong order.

I'll make the submission's onSuccess the only place that calls onImagesUploaded. A refusal then probably goes through the existing failure path, which should toast the server message; I still need to confirm that. Each upload callback will keep its loop index, so index 0 fills firstImageUrl and the other fills lastImageUrl. uploadCount will be reset at the start of each upload round so a retry starts clean. The test should register a refusal for the partner endpoint, tap next, and check three things: the refusal toast appears, no success dialog with tv_content is showing, and the activity is not finishing.